The MOTO card detection step no longer matches the renamed card detection model and UI kit APIs. The card config model now uses names such as hostId, cardId, binRangeLowValue and isMotoSaleEnabled. SecureUiKit's CardConfig and inputManualCardInfo, ManualEntryData, CardDetectionOutputData and selectAcquirer have new parameter names too. The other detection sub-steps are moving to these names, so this step needs to follow and build again. MOTO manual entry must behave exactly as before: the same fields, the same checks, the same acquirer selection and the same output values.

Today the MOTO sub-step builds a list of SecureUiKit CardConfig entries from the card detection configs. Going by its comment, only configs with manualEntry set are offered. It passes that list to secureUiKit.inputManualCardInfo. On UiAction.OK it wraps the result in a ManualEntryData, finds the configs whose range matches the entered PAN, and filters acquirerList down to the acquirers those configs reference. When more than one acquirer remains, it asks paymentLauncherUiKit.selectAcquirer to pick one. It then returns a CardDetectionOutputData with the manual entry mode, the chosen config's index and the acquirer index.

The problem is names, not logic. The card config model has been renamed: acquirerIndex is now hostId, index is cardId, panLowRange and panHighRange are binRangeLowValue and binRangeHighValue, expiryDateCheck is expirationDateRequired, cvvMotoSale is motoCvvStatus, panMinLength is panLength, isLuhnCheckRequired is luhnCheckRequired, and cardMotoSaleEnable is isMotoSaleEnabled. The consumer-side types changed as well. CardDetectionOutputData now takes cardConfigIndex and selectedHostIndex, ManualEntryData takes expiredDate, and selectAcquirer takes acquirerList. The magstripe, manual and EcoSale sub-steps are being moved to the same names, and this file has to come along or the module won't compile.

Most of the work is a field-by-field mapping, and the places where the two sides no longer line up are where mistakes can slip in. SecureUiKit's CardConfig still calls its field panMinLength, but the model now exposes panLength, so panMinLength is fed from panLength. panMaxLength keeps its name on both sides and still drives convertToBlockFormat. The UI kit flag that used to be isManualEntry is now cardMotoSaleEnable and should take isMotoSaleEnabled. The CVV status for MOTO must keep coming from the MOTO-specific field, now motoCvvStatus, through convertToUiKitCvv. The range bounds become lowPrefix and highPrefix.

I'll do a direct rename rather than add adapters or keep the old names as aliases. The sibling sub-steps already move straight to the new names, and a compatibility layer would only leave two vocabularies in place. findConfigByCardNumber now reads as an extension on the config list, so I call it on cardDetectionConfigList with the PAN block as its argument. I should still confirm that no free-function form remains that other callers depend on.

Control flow stays the same. If no config matches the PAN, the error screen is shown and the step returns UNSUPPORTED_CARD. That is still different from the warning path used when configs match but none of their acquirers are in acquirerList. A SELECT_ITEM result with index -1 still counts as no choice. expiredDate stays null when the UI kit returns no date, because the DateConverter.convertDateToYYMM call sits inside the let. selectedAcquirerIndex still indexes into the matched config list, and only the property read through it changes, from index and acquirerIndex to cardId and hostId.

A test should check the mapping values, not just that the code compiles. Given a config with distinct values for motoCvvStatus, isMotoSaleEnabled, panLength and the bin range bounds, the CardConfig handed to inputManualCardInfo should carry each value in the right field. On the OK path with a single matching acquirer, the output should have cardConfigIndex equal to the config's cardId and selectedHostIndex equal to its hostId. With several acquirers, selectAcquirer should receive their labels in acquirerList order, and a PAN matching no config should still lead to UNSUPPORTED_CARD.